Editing or deleting a logged activity or food entry does not reliably act on the entry the user picked. The id that comes back from the local database should travel through the exercise and food objects, and through the screens that edit them, unchanged. It should then find exactly that row again when it is updated or deleted. Otherwise users' edits and deletions are lost or land on the wrong entry.

Right now Exercise keeps its id as an int. It parcels the id with writeInt/readInt, and Food also holds an int id. FitModeDb reads the id column with getInt, but its delete already passes String.valueOf(id) as a selection arg. EditCalorieItemActivity pulls the id out of the bundle with getInt("id"). If whoever puts that extra stores it as a string, and that still needs a look, getInt quietly returns 0. updateActivity and deleteActivity would then match no row. I could keep ints and convert at every boundary, but the id only ever serves as a query argument, and SQLite selection args are strings anyway. So I'd rather make it a String end to end: in Exercise and its Parcel read/write, in Food and its setter, in FitModeDb's updateActivity, updateFood, deleteActivity and the cursor reads, and in the activity's activityId field. Callers that build the edit intent and any deleteFood signature need checking too.

There are a few edge cases. The two- and three-argument constructors now leave id null instead of 0, so the doc comments should say that. writeString and readString handle null, and the field order in writeToParcel and the Parcel constructor has to stay the same. A test should add two exercises and two foods, then read them back. It should update one of each by its returned id and delete the other. It then checks that exactly one of each remains, carrying the updated calorie and amount.